The test classes still label their contents with job numbers. This one says "jobs 20, 21, 24, 25, 26" in its class comment and in the divider comments between groups of tests. Those numbers mean nothing to anyone reading the tests now. A reader has to know some outside numbering to see what a section covers, and the numbers also suggest a tie to a list that the code does not keep up. The comments should describe the features each part covers in plain words: the overview, withdrawing, the settlement and withdrawal records, and the settlement settings. The same should go for the sibling test classes.

AccountTest's class comment lists the account tab's areas, but it prefixes them with "jobs 20, 21, 24, 25, 26". The divider comments that split the tests repeat only the numbers: "job 20" above overviewShowsBalanceAndCardAndRefreshesAfterATrade, "job 21" above the withdrawScreen helper, "jobs 24 and 25" above the records helpers, and "job 26" above settlementSettingsReadAndSwitch. An inline note inside the records test also says "job 25" where it clicks the second tab to show the withdrawal history. The numbers point to a numbering the code does not define, so they carry no meaning of their own.

I'll strip the numbers and name each divider after what its tests exercise. The class comment already lists those areas in order, so I'll reuse its words: "the overview", "withdrawing", "settlement and withdrawal records", "the settlement settings". The inline comment keeps its description and drops the prefix. I could keep the numbers in parentheses beside the names, and TerminalAndBusinessTest's dividers do something like that now with "(30-32)". But that keeps the dependency alive, so I'll remove the numbers everywhere.

The same cleanup has to reach the sibling test classes too. That covers StartTest's "Jobs 1 to 7", the store tests' "Jobs 27-29", D0Test's "jobs 22 and 23" and its "job 23" divider, TerminalAndBusinessTest's "Jobs 30-36" and its ranged dividers, and the mine-tab class's phrase "account jobs", which becomes "account screens". Anywhere the class comment names areas, the dividers should use the same words, so the two stay consistent. Only comments change, so no test logic, assertion or method name moves. No new test is needed; the existing suite should compile and pass unchanged. Afterwards a search across these test classes for "job" should find no leftover labels.